The match details live page needs a test for what happens when a user pulls to refresh while the timed reload's request is still out: each commentary row should appear only once. Writing that test needs two things. One is a way to trigger the refresh the way a user's pull does. The other is a way to wait until every request on a queue has ended. Today that waiting logic exists only inside one ranking test.

The ranking test's tapQuickly counts requests itself. It sets up two AtomicIntegers, adds a listener to the RequestQueue that counts REQUEST_QUEUED and REQUEST_FINISHED events, and then waits until the two counts match. The new live-score test needs the same bookkeeping on the fragment's requestQueue, and copying it would mean keeping two versions in step. So I am moving it into the shared Screens helper as a small Requests class. Its constructor hooks the listener, so it counts only from that moment on, and its await() reuses Screens.await. tapQuickly then builds a Requests before its taps and calls await() after them, and the AtomicInteger import comes out of that test. Finished also covers cancelled requests, so a dropped request still lets await() return.

For the pull, I want to run exactly what a user's gesture ends in, which is the layout's OnRefreshListener. A real swipe in Robolectric is fiddly. Calling setRefreshing(true) does not fire the listener. So pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. That depends on the field's name in the library, so it throws ReflectiveOperationException and the test fails loudly if the name changes. The test should check that the commentary list keeps its 8 rows, not doubled, after both loads end.